RequestAppointmentActivity does not compile because its imports point at packages that do not exist in the project. Call, Callback and Response come from http, JsonObject from json, and BaseActivity and NetworkUtils from bare base and network packages. The imports should resolve to the real libraries and app packages so the screen builds again.

The activity imports Call, Callback and Response from http, JsonObject from json, and BaseActivity and NetworkUtils from base and network. Those package names are unclear and do not match where the classes actually live. Retrofit's types are in retrofit2, Gson's JsonObject is in com.google.gson, and the app's own base and network classes are in app.base and app.network. The same file already imports app.util.DateUtils, app.util.LoaderDialog and app.util.SchoolAppHelper, which supports the app.* layout. The fix is to rewrite the import lines only. The class body needs no edits, because the simple names stay the same.

The same kind of mismatch runs through many sibling activities, with prefixes like be, p8, g1, h1, rest, gson and connectivity. Each of them needs the same mapping, so I will apply one consistent set of targets everywhere rather than patching each file differently. The real check is a clean compile of the module. After that, a grep for leftover imports from unknown packages should catch any file I missed.